The screen that plays the cleaning or optimizing animation and deletes the selected junk no longer builds. The shared pieces it uses have been reorganized: the consent base activity, the old view-id holder and the getter-style access to the shared cleaner state are gone. Other screens have already moved over. This screen should be brought in line so the app compiles again. It must behave exactly as before: same animation and title for each mode, same result extras, same files deleted, and every junk list emptied afterwards.

Right now `ProcessingActivity` extends `BaseConsentActivity`, gets its view ids from `app.cleaner.core.ViewIds`, and reads everything from `CleanerState` through Java-style getters such as `getSenderKey()`, `getSizeSortKey()`, `getTypeAudio()` and `getCacheJunk()`. The sibling screens have moved on. `MoreFeaturesActivity` now extends `BaseActivity` and aliases `com.lorronia.phonecleaner.R.id as ViewIds`. `TaskFinishedActivity` imports `CleanerState.senderKey`, `CleanerState.typeAudio` and the rest as properties. So `CleanerState` is now a Kotlin object, and this file is one of the callers still written against the old shape. I'll make the same moves here. I'll switch to `BaseActivity`, use the `R.id` alias so the `ViewIds.lav2`-style lookups stay as they are, and turn each getter call into a property access.

The renaming needs care in the deletion coroutine. Each loop depends on the element type of its list. One loop walks `cachePaths`, two delete a single `filePath`, and the last handles directory entries, deleting direct children first. With the old getters, the `cachePaths` loop ran over `getDuplicateJunk()`, and the directory loop ran over `getApkJunk()`. In the new object, the list whose entries carry `cachePaths` is probably `cacheJunk`. The flat-path lists are probably `residualJunk` and `apkJunk`, and the directory-style list is probably `junkFiles`. So I can't rename mechanically. I'll map each loop to the property that holds that kind of entry, and I'll check each element type against `CleanerState` before trusting it. The clearing step at the end has to name those same four lists. That way nothing stays selected for the next `onResume`, which the comment relies on to make a second pass delete nothing.

Two calls need more than a rename. In Kotlin, `transitionDuration = 1000` on `MotionLayout` needs a matching getter for property syntax. Probably only the setter exists, so I'll call `setTransitionDuration(1000)` directly. The same applies to both the `R.id.end` and `R.id.secondStart` branches. The old `launchActivity(i, isFinish = true)` belonged to the old base. The new base's equivalent appears to be `navigateToDifferentScreen(i, animationLeftToRight = true)`. I still need to look at whether that call finishes this activity, as `isFinish = true` did. If it doesn't, the back button would land on a screen whose lists are already cleared.

I'm not changing behaviour otherwise. The default mode of 90 when the sender extra is missing stays. Dividing the `sizeSortKey` Long by 1024 for the progress animator stays. So does the quirk that the same key carries a Long coming in and a formatted String going out. Only `scanProgress`, `typeDocuments` and `typeImages` put the size extra on the result intent. `typeAudio` still disables auto-rotate and sets the screen timeout when the second transition starts. Dropping the consent base might matter if this screen relied on a consent callback. `TaskFinishedActivity` now overrides `getConsentCallback()` on `BaseActivity`, so I'll check whether this one needs that hook too.

Other screens have already been moved, so the remaining work is in files still using the old `app.cleaner.core` paths or `BaseConsentActivity`. Once the last caller is gone, that holder and base class can be removed.

A test should launch the activity with each sender mode and check three things: the toolbar title string, which views are hidden, and the Lottie asset that gets set. It should then check that the result intent carries `senderKey` and, only for the three modes above, a formatted size string. For deletion, it should fill the four `CleanerState` lists with temp files, some selected and some not. After resume, only the selected files should be gone, directories should be emptied child-first, and all four lists should be empty. A second resume should delete nothing.